Logging across the app goes through more than one logger: some classes use LogUtil and others use DrataviaLogger, both from the depend log package. Every class should log through one shared logger entry point, so that log calls look the same everywhere and future logging changes only need to happen in one place.

In ShareRecommendCallback, a JsonSyntaxException from parsing ShareRecommendVoResponse is caught and passed to LogUtil.warn with fragment.TAG, a message and the exception. Sibling callbacks and handlers use LogUtil, but SignInHelper and SignInTask use DrataviaLogger instead. I am standardising on a single logger, AppLogger, in the same package. The change here is simple: swap the import and the one call site. The tag, message and exception argument stay exactly as they are, so the log output should look the same, assuming AppLogger.warn has the same signature. I still need to confirm that.

The other classes need the same swap, covering the warn, debug and info calls in VipRecommendCallback, CartCountTask, the message handlers, SmartSceneService and the sign-in code. SignInTask also moves from requestSync to postParams, which is a separate behaviour change I'll check on its own. There is nothing to unit-test here beyond making sure everything compiles and no LogUtil or DrataviaLogger references are left behind.